InstalledAppsLoader is hard to read and maintain. It uses raw List, ArrayList and Comparator types. It iterates the permissions array through a Kotlin internal iterator helper. It delivers results through a static method that takes the loader as a parameter. Its comparator only works for AppDetails, and passing anything else fails at runtime with a ClassCastException. I want the class rewritten as idiomatic, type-safe Java with the same behaviour: filter installed apps, sort them by label, and deliver the list on the main thread only if a callback is still set. Type errors should surface at compile time instead of at runtime.

Right now run() collects AppDetails into a raw ArrayList and sorts it with CollectionsKt.sortedWith using LabelComparator. It then posts a lambda to mainHandler that calls a static deliverResult(loader, list). deliverResult reads loader.callback into a local and calls onAppsLoaded only if that local is non-null, which covers the callback being cleared while the background work runs. LabelComparator is declared with an unused type parameter T but implements raw Comparator, so compare takes two Objects and casts them to AppDetails. hasInternetPermission walks the permissions array with kotlin.jvm.internal.ArrayIteratorKt and casts each element to String.

None of this is wrong in behaviour; the problem is that it throws away type information. I plan to make LabelComparator implement Comparator<AppDetails> and drop the stray T parameter. Its compare then takes AppDetails directly, which removes both the casts and the javadoc warning about ClassCastException. appList becomes List<AppDetails>, and sortedList gets the same type, which should infer cleanly from sortedWith. I'm keeping CollectionsKt.sortedWith and ComparisonsKt.compareValues rather than switching to Collections.sort or String.compareTo. Those helpers already give the current null-tolerant label ordering and return a new list, and keeping them avoids any subtle change in ordering. Dropping the Kotlin helpers altogether would be a separate decision.

deliverResult becomes a private instance method that takes only the list, so the lambda no longer passes InstalledAppsLoader.this explicitly. I keep the copy of callback into a local before the null check. The comment says the callback may be cleared meanwhile, and reading the field once avoids calling through a reference that changes between the check and the call. The permissions loop becomes an enhanced for over the array. It keeps the existing null guard on permissions, because getInstalledPackages can return packages whose requestedPermissions is null. I also drop the redundant InstalledAppsLoader. qualifiers on Callback and LabelComparator, and the now-unused Iterator and ArrayIteratorKt imports.

Callers constructing LabelComparator as a raw or parameterised type probably need a quick look, since removing T changes its signature. The Callback's onAppsLoaded parameter type also needs checking to make sure it accepts List<AppDetails>. A test should pin down three things: sorting by label with equal and null labels, an app with null permissions being treated as lacking INTERNET, and no delivery when the callback has been cleared before the posted runnable executes.